Picker setup calls across the app pass bare numbers to selectionMode, such as 1, 2 or 0x00000002. A reader has to guess or rely on a nearby comment to know which means single and which means multiple. The calls should state the picker library's mode by its own name, so the intent is clear and stays correct.

In this activity the PictureSelector chain calls selectionMode(1), and only the "单选" comment says that means single selection. The same habit appears elsewhere. Some screens pass 2, one passes 0x00000002, and AmendMineActivity even has a result-handling comment that mentions selectionMode(1). The numbers carry no meaning on their own. If the library ever renumbered its modes, nothing would flag the mismatch. The fix is to use PictureConfig.SINGLE and PictureConfig.MULTIPLE, which several comments already point to. A local constant or a shared helper would only add another layer that would have to agree with the library's values.

Here I swap 1 for PictureConfig.SINGLE and add the import, because this file only imports PictureMimeType from that config package. Each other file needs the same check for the import. Behaviour should not change. SINGLE still allows one pick, and the result handling still reads it. A build plus one manual pick on each screen is enough to confirm that.